The station list and the journal table in these dialogs must never let users edit cells. Today that guarantee lives inside each table model the code builds on every refresh, so any new place that fills a table can silently make it editable. Read-only should belong to the table itself.

Right now readStations builds a new DefaultTableModel each time. It uses an anonymous subclass whose isCellEditable returns false, and showRecords in journalInfo does the same. The tables are read-only only because every model happens to carry that override. Any other place that builds a model for jTableStations or jTableJournal has to remember it. I would rather set this once where the table is configured, next to setReorderingAllowed and the selection setup. A plain DefaultTableModel is then enough.

I plan to call setDefaultEditor(Object.class, null). JTable picks an editor by the column class. DefaultTableModel reports Object.class for every column, including the port column, so with no editor registered for Object, no cell can start editing. One caveat: if a model later reports Number or Boolean column classes, the editors for those classes would still apply. A test should load stations, then reload them, and confirm that editCellAt returns false for every cell after each load. It should also check that selecting a row still fills the fields.